When switching to an episode in the episode screen, the seek bar and current-time text often show the wrong position. An episode with no saved position keeps the previous episode's progress. A saved position can also be applied before the seek bar knows the new episode's length. Each episode should open at its own saved position, or at the start if it has none.

Today updateCachedProgress asks cacheService.getPosition(url) for the saved position. It only touches the seek bar and the time text when that position is greater than 0. Otherwise it leaves them alone, so an episode with nothing saved inherits whatever the last episode showed. In the episode-loading path, it is also called before seekBar.setMax(item.duration * 1000) runs. A position past the old max is probably clamped by the SeekBar and then stays wrong once the new max is set.

I'll give updateCachedProgress an else branch. When getSeekBar() is non-null, it calls seekBar.setProgress(0) and setCurrentTime("0:00"). The comment will say it resets. I'll move the call to after the duration block so the max is in place first. When item.duration is 0 or less, the max is not set there, and that case still needs a look. Sibling episode activities have the same pattern and get the same fix. A test should load an episode with a saved position beyond the previous max and check the progress and time text. It should then switch to an episode with no saved position and check that it shows 0 and "0:00".